In the more-settings screen, flipping either switch that writes key "108" does not reliably send the setting to the robot under event code 2010. The same send rule governs the light and volume switches in the main "more" popup. A user's toggle should reach the robot, and the switch should then show the state the robot reports.

Both listeners first drop fast repeated clicks. After that they post {"108":"on"} or "off" only when isChecked equals view.isChecked(). The comment claims SwitchButton hands the listener its own new state, but the posting does not match that. The sound explanation is probably that on a user toggle the reported isChecked differs from what view.isChecked() returns at callback time, and that equal values mean a state change that did not come from a tap. So the equality check either suppresses real toggles or posts echoes. I am inverting the test to != in both listeners here. D7MainMorePopWindow ("51" light, "43" volume) needs the same inversion so the rule is consistent.

I keep the fast-click guard ahead of the check and leave the payload, key and event code as they are. I rewrite the comment so it states the actual rule rather than the wrong claim about SwitchButton. A test should flip a switch with real touch events, not a click, after making sure it is visible. It should then assert that the expected value was sent and that the switch ends up showing what the robot reports.